On the stop detail screen, releasing a stop behaves backwards: with firstStopFinished set, the stop stays held because of entities that are already signed off, while entities still missing a sign-off are ignored. The screen can also crash when the entity list was never filled, or when the grid is rebuilt before the view exists or after it is destroyed. The stop should stay active only while some entity lacks a sign-off, and these timing cases should pass quietly.

The release check loops over `entities` and adds an entity to `unfinishedEntities` when `answerDao.getValue(..., "signoff")` is not empty. That collects the finished entities, not the unfinished ones, so the early return keeps the stop alive for the wrong reason. The doc comment above it says the same wrong thing. I will flip the condition to `TextUtils.isEmpty` and reword the comment to "without a sign-off value", so both agree with the variable name. Also, `entities` has no starting value. If the check runs before it is assigned, the for-each throws. Starting it as an empty `ArrayList` turns that case into "nothing unfinished", which releases the stop. I think that is the right default. A null check inside the loop would only cover this one use.

In `setupGrid`, a comment already says it does nothing before the view exists or after onDestroyView, and `gridView == null` guards that. But `binding.bodyView` is read first, so a null `binding` throws before the guard runs. Checking `binding` for null in the same expression makes the comment true and keeps the early return. Tests should cover: a stop with one unsigned entity stays active, an all-signed stop is released, an empty list is released, and `setupGrid` with a null binding returns without an exception.